A Triplet that holds a null element cannot be compared or hashed today: both equals and hashCode throw NullPointerException. Triplets with null elements should behave like ordinary values, so that a null element is equal only to another null and does not break hashing.

The private static equals(Object that, Object other) helper checks whether both arguments are Triplets and otherwise calls that.equals(other). When that is null, this dereferences null and throws, and its doc comment says so. hashCode calls hashCode() on _first, _second and _third without a check, so any null element throws there as well. I'm adding a leading null check in the helper, so a null first argument returns other == null. A non-null first argument against a null second one already falls through to that.equals(null), which should return false under the normal equals contract. In hashCode I'll map a null element to 0 before the XOR. Equal triplets then still give equal hashes, and the order independence the comment mentions stays. The two comments need updating to say the new behaviour.

Tests should check that two triplets with null in the same position are equal and hash the same, and that null compared with a non-null element in either direction is unequal. They should also cover a nested Triplet next to null, plus an all-null triplet. The public equals(Object) and equals(Triplet) bodies probably need a look to confirm they go through the helper for every element.